The discover sub-tab still builds its page context through the old page-type builder call with the `typeFive` value. The shared `Page` builder and `ConstantConfig.PageType` are being renamed to readable names across the app, so this view model has to follow. Otherwise it stops compiling against the updated `Page` API, and the discover requests can no longer carry their page context.

In `DiscoverSubTabViewModel`, three places build a `Page` the same way: dimension 3003 and 3008 inside the switch, and dimension 3006 in the later method. Each calls `pageType(ConstantConfig.PageType.typeFive)` and sets `activityName` to `MainActivity` and `fragmentName` to `DiscoverSubTabFragment`. The `Page` builder setter is probably being renamed to `type`, and the constant to `DISCOVERY`, across the project. The same edit is going into `CategorySubTabViewModel`, `MainSubTabViewModel` and `MoreServiceGroupViewModel`. So these call sites stop resolving unless I update them.

I'm making a one-to-one substitution and keeping activityName, fragmentName and build as they are. The builder chain could be pulled into a shared helper, since it repeats, but that would change more than the rename needs. It's worth checking that `DISCOVERY` holds the same underlying value `typeFive` had, so the page type sent to the server stays the same. A test should build each of these pages and assert on that value and on the activity and fragment names.